List screens across the app fill their adapters through the shared base adapter's old data-replacement call, which is being retired in favour of a single replacement entry point on that base adapter. The frame-selection dialog still uses the old call for its filter list and its frame grid, covering the level filter, the like filter, search results, the empty search, and both success and error paths of loading. Every one of these places should move to the new entry point, with no visible change to what the user sees.

Today the frame dialog replaces its adapters' contents in many places by calling setData. The filter adapter gets its three FittingFilterBean entries once at setup. The frame adapter is refilled when the level filter is "-1" (the full list from userFrameBean.getFrames()), when the search box is emptied (dataSnapshot), when a search yields cacheFram or an empty ArrayList, from both onError and onComplete of the two reactive loads (beanList), and at the end of the level filter (targeCacheFrame or framesByLevel.get(0)). The same call pattern is being moved to setData2 across the codebase, in gift, player info, wedding, charm, recreation room and leave-message screens, so this dialog has to follow or it will be left on the retired path.

I am keeping this a mechanical swap at each call site rather than adding a local helper in the dialog. A helper would hide the call but would leave this file different from every other screen being moved at the same time, and the flag and snapshot handling around each call differs enough that a single wrapper would not simplify anything. I also leave the surrounding logic alone: frameSource is still assigned only in the "-1" branch, searchActive is still cleared after a load and after the level filter and set after a search, and the onComplete handlers still read dataSnapshot back from frameAdapter.getData() right after filling.

That read-back is the edge case I care most about. dataSnapshot is meant to be the list as it stood after the last level or like filter, and it is whatever getData returns after setData2. If setData2 stores the passed reference, dataSnapshot and beanList are the same object; if it copies, they differ. I still need to look at how setData2 stores its argument and make sure getData returns that list, so that clearing the search restores the right contents. The same goes for frameSource, which shares a reference with the list handed to the adapter in the "-1" branch.

Null and empty input also matter. The search miss path passes a fresh empty list, and other callers pass values that may be null (a bag list passed through as null, Kotlin replies that are nullable), so setData2 probably has to accept null without throwing; I should confirm that before relying on it here, since beanList and framesByLevel entries come from network data.

A test should pin down that, after a load completes, the frame adapter holds beanList and getData returns the same contents used as the snapshot; that clearing the search restores that snapshot; that a search with no hits leaves the adapter empty rather than unchanged; that level "-1" shows the full frame list; and that the filter list still shows its three entries. Whether each refill still triggers a redraw depends on setData2's notify behaviour, which I should check too.